SpringSpecFactory is built on the project's own SpringConfig, AnimationSpecFactory and ConverterSpec types, so it cannot be passed anywhere Compose expects a finite animation spec. It should act as a real Compose finite spec, still using the fixed spring with damping 0.8 and stiffness 380.

Right now SpringSpecFactory implements AnimationSpecFactory, keeps a SpringConfig made from damping 0.8, stiffness 380 and a ThresholdValue, and in createAnimation wraps spring.build(initialVelocity) in a WrappedSpec. None of these types belong to Compose, so Compose animation APIs cannot take this object. I'll have it implement FiniteAnimationSpec, hold an androidx SpringSpec built from the same constants, and override vectorize(TwoWayConverter) to wrap spring.vectorize. I keep wrapping the result instead of returning it directly, because then the class still hands out its own vectorized type. The threshold argument becomes a plain Object, since it now goes directly into SpringSpec's constructor.

WrappedSpec then has to become a VectorizedFiniteAnimationSpec over AnimationVector. Each of its methods passes the call on to the wrapped spec, which the constructor stores using an unchecked cast of the wildcard. Existing callers of createAnimation or anything that reads the spring field will probably need updating. A test should vectorize through a converter and check that value, velocity, duration and end velocity match a plain SpringSpec(0.8f, 380f, threshold).